The product floor view holders answer what is probably one shared question, whether a holder should opt out of spanning, but each answers it under its own name. The seckill holder calls it after its style-10 check, the promotion holder after its first layout type, and the big-image holder calls it "supported". Helper calls are just as scattered: the sold-out mask setter, button and tint colouring, and the rounded backgrounds all go by names that vary or say little. I want one consistent, descriptive name for each of these across the holders, with no change in what is drawn.

In the seckill holder, the status label behind the sold count (`getMiaoshaStock() == 2`) and the good-rate text (`== 3`) gets a `RoundedColorDrawable2` built from `statusColor`. The image overlay is driven by `productImageView.setMaskState(...)`. The cart button is coloured through `BabelViewUtils.applyButtonColor`. The override `isMiaoshaStyle10()` returns true only when `style` equals "shangpin_miaosha_10". Every other holder overrides the same hook under a different name. The promotion holder uses `isFirstLayoutType()` (true only for `layoutType == 1`), and the big-image holder uses `isSupported()` (always true). Nothing about that hook says what the caller does with the answer. That is the real problem: one polymorphic question is spread over three names, so each new holder has to guess which one the layout code reads.

I'll give the hook a single name, `isSpanDisabled`, and have every holder override that, each keeping its own condition. The seckill holder stays tied to "shangpin_miaosha_10", the promotion holder to `layoutType == 1`, and the big-image holder stays unconditionally true. The declaration in the base class or in `FloorViewHolder` has to move to the new name too, and so does the code that calls it. I still need to check exactly where it is declared and read. Because every override carries `@Override`, the compiler will flag any holder I miss. I could keep the old names as deprecated aliases that forward to the new one, but then callers could still dispatch on the wrong method. That is exactly the confusion I'm trying to remove, so I won't.

The helper renames follow the same idea. `setMaskState` becomes `setSoldOutState`, since the three flags are about sold-out and stock overlays. `applyButtonColor` becomes `setButtonColors`, which is honest about setting both a background and a text colour. `applyColor` becomes `tintView` in the other holders and the swipe adapter. `RoundedColorDrawable2` becomes `PillDrawable`, because a numbered class name says nothing about its shape. These are pure renames. Arguments and their order stay exactly as they are. In `bindCartButtonState` and `bindCartImageState` the first flag stays false and the other two come from empty `areaStk` and empty `canSell`, and the pre-sale branches still pass three falses. The methods in `ProductImageView` and `BabelViewUtils`, and the drawable class itself, have to be renamed alongside these holders.

Edge cases are few, since no condition changes. I do have to keep both status branches building the pill drawable from `(int) statusColor`. The sold-out state must not be reset differently for the pre-sale case. The cart button must keep using the -1039089 fallback when `buttonBackgroundColor` can't be parsed, and keep using the `c_D7D7D7` grey when it is not clickable.

Elsewhere, the swipe adapter's card background moves to a bordered round-rect drawable that takes its colour last. I need to check that argument order carefully so the fill and border colours don't get swapped. The pre-sale holder's slogan drawable and its presale text helper move to clearer names in the same pass.

A test should pin the hook's values down. The seckill holder should return true for "shangpin_miaosha_10" and false for any other style. The promotion holder should return true only when `layoutType` is 1. The big-image holder should always return true. For rendering, the seckill holder should still give the status view a pill background in the stock 2 and stock 3 branches and hide it when no branch matches. It should also pass the same three sold-out flags when `canSell` or `areaStk` is empty.